The tablet check in the list search fragment compares the screen size class against a bare literal 4 and needs a comment to explain it. It should read clearly on its own, matching how the large-screen case is already written, so future readers need not decode magic numbers.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as xlarge when the result equals the literal 4. The next statement, for large, already compares against the named Configuration.SCREENLAYOUT_SIZE_LARGE. The comment exists partly to explain that 4 means the xlarge class. That is the same fact the constant's name would state, so the literal plus comment is weaker than just using Configuration.SCREENLAYOUT_SIZE_XLARGE. Behaviour shouldn't change: xlarge or large still counts as a tablet, and small, normal and undefined sizes still don't.

I'll swap the literal for the named constant and trim the comment to the part that still adds something, namely that both large and xlarge screens count as tablets. SmsRecyclerListFragmentArchComp has its own copy of isTablet with the same literal, so I'll fix that one too to keep the two alike. A test should confirm that large and xlarge layouts return true and normal or small layouts return false.